The slide menu on the home screen only offers Support and Chat. A signed-in user cannot change their PIN, switch to another of their warehouses, or open the update notes without logging out and starting over. We want three more entries in that menu. User Profile changes the PIN after checking the old one. Switch Warehouse lets the user pick another site and lands them signed in there without typing the PIN again. Update opens the update notes. Warehouse staff move between sites and rotate PINs often, so a full logout for each of these wastes time.

Today MainActivity builds the slide menu with only the Support and Chat entries and routes their clicks through onClick. It ends with one of two results. RESULT_EXIT, which is 1, quits the app. RESULT_CANCELED logs out, and back does the same. Nothing in this screen touches the PIN, the site or the update notes. The login screen's own description already treats result 74 as "logs out to switch warehouse", so the plumbing on that side exists. The home screen just never produces that result.

The warehouse switch is the part I want to keep thin here. I could re-authenticate in place from MainActivity. But the login flow is what resolves the site's endpoint into the server URL, builds the Bearer header, and loads the user, language texts and setup info. Redoing all of that here would duplicate it. So MainActivity only starts ChangeWarehouse under its own request code, REQUEST_CHANGE_WAREHOUSE. ChangeWarehouse saves the chosen site and sets the switching flag. When it comes back with RESULT_OK, MainActivity sets RESULT_SWITCH_WAREHOUSE, which is 74, and finishes. The login screen then signs in again with the saved PIN. Any other result, such as the user backing out of the list, leaves the home screen as it is. I name the 74 as a constant so the test and the login side can refer to it.

The PIN change is a small dialog inflated from a user_profile_dialog layout with old and new PIN fields. I check locally before sending anything. The old PIN must equal what AppPreferences holds for this sign-in, and the new PIN must not be blank according to StringUtils.isBlank. Otherwise I show a popup and stop. The request goes through updateProfilePin on the shared service inside a CallbackWithRetry, with a progress dialog and a weak reference to the activity. If the activity is gone or finishing, or didErrorOccurAndHandleError handles the response, I return early. On a 2xx code, I save the new PIN and rebuild the authorization as "Bearer " plus Base64 of user:PIN:site, so later requests carry the new PIN. That also matters for the warehouse switch, which reuses the saved PIN. Any other code shows response.message(). Failures go to the base class's onFailure.

Update is just a plain startActivity of UpdateNotesActivity. Each new entry closes the drawer first, like the existing ones. The labels go through localizedOrDefault with English fallbacks, so missing language keys still read sensibly. The class comment needs to mention the 74 result.

Other pieces have to change alongside this. The slide menu layout needs tv_slide_profile, tv_slide_warehouse and tv_slide_update. The service needs updateProfilePin. ChangeWarehouse and its layout and adapter are new. The login screen needs to show a "Switching warehouse..." progress message and skip asking for the PIN when the flag is set. The manifest entries for the new activities still need a look.

A test should pin down the whole switch. After signing in as jsmith at Main Warehouse, the list should show the sites with the current one checked. Picking North Site should finish MainActivity with 74. The login screen should then reopen the main screen with North Site in the subheader. Other tests should check that the update entry opens the notes, and that the PIN dialog rejects a wrong old PIN. They should also check that a successful change makes later requests use the new PIN.